On Linux machines with the newer ifconfig output format, asking for the MAC address fails. The interface block there prints the "inet" address line before a line of the form "ether <mac> ...", and has no "HWaddr" at all, so the lookup throws a ParseException that dumps the whole tool output. Even with the old format, a MAC left over from an earlier interface can be paired with an IP that belongs to a later one. The lookup should return the MAC of the interface that actually carries the local host's IP, whichever format and line order the tool uses.

Today linuxParseMacAddress splits the tool output into lines and trims each one. It remembers the last value found after "HWaddr", but only when "HWaddr" sits past position 0 and linuxIsMacAddress accepts the value. On the first line that contains the local host's IP while a MAC is remembered, it condenses that MAC and returns it. Two assumptions are built in. The MAC line must come before the IP line, and it must use the "HWaddr" keyword. Newer ifconfig breaks both, because it prints "inet" first and then "ether xx:xx:...". The remembered MAC also never resets, so a MAC from one interface can be matched to an IP listed under a later interface.

The real unit is the interface block. A block starts with a line that is not indented, and its detail lines are indented. I will keep the raw line and check whether its first character is whitespace. If it is not, I clear the remembered MAC and a new flag that records whether the host IP has appeared in the current block. StringTokenizer does not return empty tokens, so reading charAt(0) is fine. For each line I set the flag if the line contains the host. I take a MAC either from a line starting with "ether " (its second whitespace-separated field) or from the old "HWaddr" position. I return as soon as the block has both the IP and a MAC, so the order inside the block no longer matters. I considered only adding "ether" parsing to the existing loop. That would still fail because "ether" follows the IP line, and it would still leak MACs across blocks.

PerfTimes has the same "MAC line precedes IP line" logic built on extractMacAddress, so it needs the same block reset and either-order return. Its fallback to the first address seen, used when the IP never appears, should stay as it is. The doc comments on both methods need to describe the new behaviour.

The tests should point the host name at a real non-loopback IPv4 address through a hosts file passed to the launched JVM, then check the printed MAC for that interface. For JStartupPerfTimes that is the condensed 12 hex digits after "IP/Localhost: <ip>". For PerfTimes it is the upper-case form. The launcher helper needs a way to pass extra JVM options, and the test should be skipped when no suitable interface exists.